The gift card panel on the home page has fallen out of step with the code around it. Its handling of the 504 response and its balance animation no longer match the current response model and the Lottie view, so the panel cannot build against them. When the gift card view model asks for a link to be opened, nothing happens. The home page also has no simple way, callable from Java as well, to record how many gift card products it shows after a reload, the way it can for pockets. The panel should build again, open requested links in the browser, and accept that count.

The gift card home view works with the 504 response in several places. handleEventPanel and bindPanel take the response data and read its panel. handleEvent takes its nested Event type. showGiftCardCardsPopup takes its nested MCPopUp type. bindPanelAnimation casts panelData's value to that type several times. All of them use Interface504Response.ResponseData, and the animation code reads the panel fields balanceBeforeAnimation and cTxtBA. The response model now probably exposes this data as Interface504Response.DO, with Event and MCPopUp nested under it and the two fields named BalanceBeforeAnimation and CTxtBA. So every one of these signatures and casts has to follow it. The change is mechanical, and I want it to alter no behaviour. The animation still shows the old balance and text first, only when the pre-animation balance is non-null, and still rebinds the full panel when the animation ends.

The Lottie calls have the same problem. bindPanelAnimation calls w() and i(...) on binding.lottieView. From the surrounding code, these mean start the animation and attach an Animator.AnimatorListener, but the names themselves are unclear. I'll use the view's readable API, playAnimation() and addAnimatorListener(...), which say what the code intends and match what the listener body expects. The listener's start, end, cancel and repeat overrides stay as they are.

The missing link handling has a simple cause. The gift card view model exposes a linkEvent, but the view never observes it, so a URL the view model emits goes nowhere. The setup next to it already observes errorTextEvent and errorVisibleFlag on the same lifecycleOwner. I'll add a third observer there that passes the URL to AppUtils.openBrowserUrl with the activity. The pockets view already opens its non-in-app links with that helper, so it is the established way to do this, and a custom intent is not needed. One thing still needs a look: whether linkEvent is a single-fire event. If it is a plain LiveData, a new observer after recreation would get the last URL again and open the browser a second time.

For the product count, the companion already keeps sharedIndex. Java callers could set it through the companion accessor, but that is clumsy, and PocketsHomeView now gives its pocketSelection a static track(size). I'll add the same @JvmStatic function here, setting sharedIndex, so the home page's reload code can record both counts the same way. Its callers still need to be wired up in the home page code, and I should check that nothing else writes sharedIndex in a way that conflicts.

Other users of the old ResponseData name probably need the same rename, such as the view model that fills panelData and any adapters or tests that build these objects. I'll search the project for remaining references to Interface504Response.ResponseData and the old field names rather than assume they are gone.

Tests should pin down the following:
- With a non-null BalanceBeforeAnimation, bindPanelAnimation sets balanceText and cTxtBaText from it and from CTxtBA.
- With it null, those two texts are left alone.
- When the animation ends with a DO value present, bindPanel runs.
- A URL emitted on linkEvent reaches openBrowserUrl unchanged.
- track(n) leaves sharedIndex equal to n.
- handleEvent with a null event still returns without doing anything.